The view binding classes look up their child view ids through `R.ViewIds`, not through the standard `R.id` class where Android places view id resources. This affects `AlertSkipOtpBinding` and the other binding classes. The `bind` methods should resolve every child view through `R.id`, so the bindings line up with the ids the build defines. Nothing else should change: lookup order, which id the missing-view error reports, and behaviour when everything is found.

In `AlertSkipOtpBinding.bind`, each child is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. The order is cancel, option1 through option3, otherOption, others, proceed, then radioGroup. Each id is assigned first, so that the `missingId` block breaks out with the id of the first view that is missing. Every one of those ids currently comes from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is the wrong place to refer to them. It is unclear where that name even resolves, and it probably doesn't compile against the generated resources.

The fix is to point each assignment at `R.id` and leave everything else alone. Keeping the `id = ...` assignment just before each lookup matters, because the `break missingId` relies on `id` holding the value of the lookup that failed. The radio buttons are still searched from the root across all descendants, so they resolve whether or not they sit inside radioGroup. I don't want to rename fields or change their order.

The same substitution applies across the other bindings: FilterBottomSheetLayoutBinding, MapMarkerIconBinding, ItemReceiptBinding, CustomMarkerViewBinding, and the rest. It also covers the data-binding `*BindingImpl` classes that fill `sViewsWithIds`. There, slot numbers such as 1 for `section_detail_list` and 1 for `retake_button` must stay as they are. I still need to search the project for any other remaining `R.ViewIds` references. A test should inflate the skip-OTP layout and check that every field binds. It should also remove one view and confirm that the exception names the first missing id in the expected order.